The power-state message for the title bar is identified by a bare 99 in several places across the main activities, both where it is sent and where it is handled. A shared, named identifier is wanted so senders and the handler cannot drift apart and readers see what the message means.

Right now MainXRActivity sends what 99 from two places: the disconnect path with obj false, and armchairStateChange with powerState. Its handler checks msg.what == 99 and casts msg.obj to boolean for titleBar.setPowerState. MainDActivity does the same through a switch on case 99. Nothing ties these literals together, so a typo or a colliding use of 99 for some other message would break silently. I'll use a named POWER constant in every sender and handler. Other activities probably repeat this pattern, so I'll put the constant somewhere they can all reach, likely BaseActivity, rather than a copy in each class. Its value stays 99 so behaviour is unchanged.

The comments that say "Message 99" should say POWER too. The Boolean contract is unchanged: obj must stay a non-null Boolean or the cast fails. I'll also check that no other handler already uses 99 for something else. A test should send POWER with true and with false and check that the title bar's power state follows.